Several Robolectric tests set up a placed order by hand. Each one creates a pre-order and then posts createOrder with the delivery and modes, and each does it in a slightly different way. This duplicated setup drifts and hides what the tests are really about. Order creation in these tests should come from a single shared helper that gives consistent results, so the tests stay short.

In ConfirmOrderActivityTest.setUp the test calls PlaceOrderActivityTest.preOrder for goods 1101 and 1102. It then calls TestServer.post("createOrder", ...) itself, passing the preorderID, the pre-order's delivery serialized with toString, and deliveryMode and paymentMode "1", and reads "data". The same sequence shows up in PlaceOrderActivityTest's merge test, which serializes the delivery through Gson instead. InfoFragmentTest has its own variant: it takes the delivery from getDeliveryList and sends no modes at all. I'll move that sequence into a public static order(token, goodsIds...) next to preOrder in PlaceOrderActivityTest, since preOrder already lives there and order builds on it.

Here the setup collapses to a single call to PlaceOrderActivityTest.order with the same token and goods, and then reads orderID as before. The call to the test server moves into the helper, so the TestServer import becomes unused and has to go. What the test checks after that point is unchanged. It should still click the third bottom-navigation tab and find the order by orderId.